The per-activity helper that settings registers has a vague name and lives in a generic listener package, so nobody can tell what it does. It should be named and placed for what it actually does, probably shake detection, with behaviour unchanged.

Right now `SettingServiceImpl` holds an `ActivityListener?`, builds one from the activity in `registerListener` and calls `register()` on it. The name says nothing about the job it does, and `framework.listener` is a catch-all package. From how it is used, it probably watches the device for a shake gesture while an activity is in front. So I am moving the class into a `framework.sensor` package and calling it `ShakeDetector`. The constructor that takes an activity and the `register()` call stay as they are, so settings only needs its import, field type and constructor call updated.

I could keep the old name and add a typealias or doc comment, but that keeps the misleading name at every call site. I would rather do a plain rename and move. Every other place that imports `ActivityListener` has to be updated too, and `unregisterListener` should keep calling the same method on the renamed type. A test should confirm that registering and unregistering behave exactly as before.